Chat requests sent between users have no proper place in the conversation view today. The app never starts the IM kit with a custom request message type or a layout for it, so such requests cannot be sent or shown as distinct items. Requests should arrive as their own message type and appear centred in the chat, so users can tell them apart from ordinary text.

Right now GApp's onCreate loads the city and job JSON files and registers the Umeng push agent with a UMRegisterCallback. The IM kit is never initialised here, and neither the request message class nor a custom item provider is registered. A request message needs both of these. The kit has to know the type so it can serialise it, and it needs a template so the conversation list can draw it in the centred style.

I'm putting RongIM.init, registerMessageType and registerMessageTemplate in onCreate, inside a check that the current process name matches the package name. The application class is created again in every process the app spawns, including the push service, so without this guard the kit would start more than once. I'm reusing getCurProcessName rather than writing another lookup. RequestMessage and MyTextMessageItemProvider are new classes and the other changes supply them. I'll also check that no other place already calls RongIM.init. A test should confirm that a RequestMessage can be sent and that it shows up centred in the main process.